The comments in AccountVenueDAOImpl say that a failed Hibernate call prints an error and then returns null, just as a missing row does. The catch blocks print the error and rethrow it. Callers who trust the comments may check for null and miss real failures. The comments should state the actual error behaviour for single lookups, for duplicate matches and for inserts.

The lookups in this class catch HibernateException, print it, and rethrow it. The comments on get and on the two uniqueResult criteria queries still say an error ends in null, indistinguishable from no match. I'll confirm each catch block really rethrows before rewording. Then null means only "no row" for get. For duplicates, the comments should say uniqueResult throws and the exception is printed and rethrown. The insert comment needs narrowing rather than deleting. The persist error itself probably propagates, but a failure while closing the transaction session in finally still seems to be only printed. In that case the same object comes back, so I'll say "commit failure" specifically and keep the warning.

I'm only correcting comments, not changing behaviour, because the code already does the right thing. The same wording drift exists across other DAOs, such as PreDefinedMessageDAOImpl, SystemColorDAOImpl, UserContactDAOImpl and EventWaiverDAOImpl. Those should get matching fixes so the sweep is consistent. A test worth pinning would seed two texts with the same venue and culture and assert that the lookup throws rather than returning null.